The brush toolbar binding still depends on an in-house binding component and observable type, while the surrounding bindings are moving to the standard AndroidX data binding and lifecycle classes. Mixed types keep it from being constructed through the standard binding machinery, and its lifecycle updates go through a type the rest of the app is dropping. It also reads the glow mode from a view model accessor that is being renamed. The toolbar should build and update with the AndroidX component and LiveData, keep its current slider and glow-button behaviour, and read the glow state under its new name.

Right now BrushToolbarBinding takes a framework.binding.BindingComponent in both constructors and builds its view array by calling ViewDataBinding.k with the component, the root view, eight slots and the viewIds map. What k is exactly is unclear from its name, but it plays the role of the standard bindings mapper. The private constructor casts the array entries by index into the FlexboxLayout, Slider, four ImageButtons and LinearLayout before passing them to the base class, and onFieldChange casts the changed object to framework.lifecycle.ObservableValue before setting dirty bits 1, 2 or 4 depending on the local field id. The setters and executeBindings read and write paletteModel and viewModel, and the glow button's selected state comes from brushViewModel.getMode().

The root issue is that the other bindings, the toolbar, list dialog, rate dialog, policy and pictures screens, now take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. If this one keeps the old component type, it no longer fits the same constructor shape or the inflation path the others now use, and its LiveData registrations would be cast to a type the observers no longer deliver. So I switch the imports to DataBindingComponent and LiveData, change both constructor signatures, and replace k with mapBindings using the five-argument form, passing null for included layouts and keeping viewIds and the slot count of 8. I use that form because it is the one the sibling bindings now use, and this layout has no included sub-layouts to declare.

I am not touching the slot indices. The array order must keep matching viewIds and the layout, and a mismatch would cast the wrong view, so bindings[7] stays the FlexboxLayout, bindings[1] the slider, 2 through 5 the buttons and 6 the LinearLayout. Likewise the dirty-flag masks stay as they are: 0x39 for the slider, 0x34 for the glow state, 8 for setPaletteModel and 16 for setViewModel. Only the cast in onFieldChange changes, to LiveData, and the field-id checks stay the same.

The field references move from paletteModel and viewModel to mPaletteModel and mViewModel everywhere they are read: the click handler's four branches, executeBindings, and both setters. Those fields are probably declared in the base binding class, which is part of the same migration, so I still need to confirm the names there match or this will not compile. The same goes for getGlowState() on BrushViewModel; it should return the same ButtonMode LiveData that getMode() did, because the binding still registers it as local field 2 and compares its value to ButtonMode.DEFAULT.

Edge cases carry over unchanged: when brushViewModel is null the LiveData is null, nothing is registered and defaultMode comes out false, and when paletteModel is null the click handler skips the call because id stays at none. I should also check any place that constructs BrushToolbarBinding directly or through a generated mapper so it passes a DataBindingComponent, and look for other references to the old framework types in this package.

For tests, I want to inflate the brush toolbar through the standard path and check that all eight views are wired to the right fields. The test should set a view model whose glow state is DEFAULT and confirm the glow button is selected, then post another mode and confirm it deselects via the LiveData observer. Changing either model should recompute the slider, and the four buttons should still route through the palette model's callbacks, doing nothing when no palette model is set.